Some names in the release-cache code read badly. The cache's expiry check is misspelled as `isExpried`. The accessor for the configured `LatestRelease` instance is called `what()`, which says nothing about what it returns. Callers should read clearly, and both names should be fixed without changing behaviour.

In `ClientRequestCache`, `put` returns early unless `LatestRelease.what()` is non-null and its options have `isUseCache()` enabled. `isExpried()` compares the current time against the stored `KEY_HIT_VALID_TIME`, which defaults to 0, so a cache with no saved time counts as expired. Neither method is broken. The trouble is only the names: one is a typo, and the other is vague. I'm renaming `what()` to `getInstance()` and `isExpried()` to `isExpired()`. Keeping the old names as deprecated aliases is not worth it, because both are package-private or internal and have few callers. It's simpler to update every call site.

The null check on the instance and the `isUseCache()` gate stay exactly as they are. Known callers are `LTL.request`, which uses both methods, and this file. I still need to search the project for other uses, since any missed call simply won't compile. No new test is needed. The existing behaviour, that a missing valid time means expired, should still hold under the new name.